The payment-method enum in payment.model is still called PaymentMethod2. That name says nothing about what the type is, and every caller that uses it spreads the confusion. It should get a descriptive name. Behaviour, parcel formats and error codes must stay exactly as they are.

The WeChat Pay provider uses PaymentMethod2.WECHAT_PAY when it builds an ErrorCodeGenerator code for INVALID_PAYLOAD, in both the no-payload path and the bad-payload path. The same enum appears in the Paidy and Docomo web handlers, the checkout list fragment's resource-key lookup, and several Parcelable models. The "2" suffix is unclear. Renaming the type to PaymentMethodType describes what it is. Every import and reference has to move with it, because a typealias or a deprecated alias would keep the old name alive. This file only needs its import and the two references updated. The constants stay the same, so the generated error codes should not change.

The main risk is parcelling. PaymentCommon, PaymentMethodData and PaymentMethodItem write the enum by ordinal. A rename is fine only if the constant order stays exactly the same. I'll update the comments in those models that name the type. Other callers still need a search across the project. A round-trip parcel test, plus a check that the WeChat error code is unchanged, would pin this down.